The SDK's dialog code, including the image notice dialog, leans on Java 8 lambdas and, through the shared notice helper, on java.util.function.Supplier. Supplier only exists on newer Android versions, and games that integrate the SDK with older Java source levels or without lambda desugaring cannot use it as-is. The SDK should build and run for those integrators with the same dialog behaviour: creation on the main thread, background image loading, and the same buttons and click handling. The one-letter local names should also become readable so the code is easier to maintain.

Right now `AdNoticeDialogFactory.create` hands a lambda to `NoticeDialogFactory.onMain`, which takes a `Supplier<Dialog>`. The lambda builds a `UiDialog` containing a `FrameLayout` with a gray placeholder `ImageView`, 200dp high, and a white title centred over it. If a link is given, clicking the image opens it. A "关闭" button dismisses the dialog, and the lambda then calls `load`. `load` starts a thread, again from a lambda. That thread opens an `HttpURLConnection` with 8000 ms connect and read timeouts and decodes the stream into a bitmap. Back on the UI thread it switches the image height to wrap content, shows the bitmap and hides the title. Any failure is logged, and the connection is disconnected in `finally`.

The trouble is the language and library level, not the behaviour. Lambdas need Java 8 source support or desugaring, and `Supplier` is a `java.util.function` type that older Android runtimes don't ship. The same pattern runs through the notice helper, `DownloadDialog` and `CrashReporter`, so integrators on older toolchains hit it in several places. I want every lambda rewritten as an explicit anonymous class and `Supplier` dropped in favour of a small interface of our own.

For that interface I'll add a package-private `DialogMaker` with a single `make()` method inside `NoticeDialogFactory`, and change `onMain` to accept it. `onMain` keeps its structure. It calls the maker directly when already on the main looper. Otherwise it posts a `Runnable`, stores the result in a one-element array, and counts down a latch in `finally`. I could have used `Callable`, but it declares checked exceptions, which would clutter every call site. A dedicated interface keeps the signature plain and documents the intent. In this file, `create` then becomes an anonymous `DialogMaker`, both click handlers become `View.OnClickListener` instances, and the thread body and the UI-thread update become anonymous `Runnable`s.

Anonymous classes before Java 8 can only capture locals that are declared `final`, so every captured value needs the modifier. That covers `activity`, `imageUrl`, `url` and `title` in `create`, the dialog itself (the close button dismisses it), and the parameters of `load`. The bitmap is the subtle case. It is assigned inside the try-with-resources block and then read by the inner `Runnable`. Declared `final Bitmap bitmap` with no initializer, it is definitely assigned exactly once before the null check. If decoding throws, control goes straight to the catch, so the compiler accepts it. I'm keeping try-with-resources here because it doesn't depend on lambdas. While I'm in the file, I'll rename `a`, `d`, `img`, `t`, `c` and `b` to `activity`, `dialog`, `image`, `titleView`, `connection` and `bitmap`, and I need the `android.view.View` import for the listener type.

The edge cases have to stay the same. An empty `imageUrl` still returns early and leaves the placeholder in place. An empty `url` still registers no image click listener. A null decode result still throws and only produces a log line. Calling from a background thread still blocks on the latch until the dialog exists, and an interrupt still restores the interrupt flag and returns whatever was stored. `urlType` and `flag` remain unused, as before.

For verification, the first check is that the module compiles at a Java 7 source level with no `java.util.function` references. A device test should create the dialog from both the main thread and a worker thread and confirm a non-null dialog in both cases. It should also confirm that tapping the image opens the link and that "关闭" dismisses the dialog. Finally, it should check that a successful load replaces the gray placeholder and hides the title, while a failed load leaves both untouched.